Several Thrift transaction classes, including the journey tag update, refer to the generated per-method argument and result classes by their binary names, such as Journeys$updateJourneyTag_args. Java source code cannot name nested classes that way, so these files will not compile against the generated Journeys service. They should use normal Java references so the build works.

UpdateJourneyTag builds its request by creating a Journeys$updateJourneyTag_args, setting authenticationToken and request, and sending it through ThriftServiceClientBase.sendBase. It then reads a Journeys$updateJourneyTag_result back through receiveBase. The same $ form shows up in the imports. That form is the JVM binary name of a nested class. The Java compiler resolves nested types only through the dot-qualified name, so these references probably fail to resolve, because Thrift generates these as static nested classes inside Journeys. The fix is to write Journeys.updateJourneyTag_args and Journeys.updateJourneyTag_result in the imports and at each use.

Another option is to import Journeys itself and qualify from there. Keeping the nested-class imports with the dotted form is the smaller edit, though, and it matches how the sibling transactions like GetJourneyMapPoints, GetJourneyEvents and UploadCydeToCall are being fixed. Those need the same rename for their own _args and _result classes, and any other file still using the $ form needs a look too. Nothing about the behaviour changes: the method names, field assignments and the isSetSuccess check stay the same. What a test should pin down is mostly that the project compiles, plus a round trip through a stub client that returns result.success.